The antonym DAO's deleteAll uses the shared-statement helper through unclear single-letter methods (a, c) instead of its descriptive acquire/release names. That makes the statement lifecycle hard to follow and check. It should read in the descriptive names, consistent with the other DAOs.

Right now deleteAll gets a SupportSQLiteStatement from deleteQuery.a(), runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction and hands the statement back with deleteQuery.c(statement). The behaviour is correct: the statement is returned even when the work throws. The trouble is that a() and c() say nothing about what they do. The task update adapter elsewhere is moving to acquire, bind and release too, so this DAO should match. I am only renaming the calls. The try/finally structure and its order stay as they are: endTransaction first, then release. The comment also names deleteQuery.a(), so I update it to match, and the remaining single-letter references in it, like c() and j(), still need a look.

The helper class has to expose acquire and release under those names. I still need to check that every other caller of a() and c() on the same shared-statement type is updated with it, or the build breaks. A test should check that after deleteAll, including a run where executeUpdateDelete throws, the statement is released exactly once and the transaction is ended. It should also check that a second deleteAll can reuse the released statement.